The composable helpers in ParcelUtils (PaintedText-style wrappers, PaintedBox, PaintedSurface and the layout-slot surface) call the Compose runtime through short, unclear method names such as `h`, `R`, `g`, `k`, `i`, `D`, `n`, `B`, `v`, `Q` and `r`, plus `ComposableLambdaKt.b` and `dud.a.b(cls).l()`. Nobody can tell what these calls do, and they do not line up with the public runtime API the project builds against. These helpers should call the real, named Compose and Kotlin reflection entry points, with no change to recomposition, skipping, defaults or the class name that is returned.

Each restartable helper in this class opens a restart group on the `Composer`. For every parameter whose bits in `changed` are zero, it either asks the composer whether the argument changed and records 4 or 2 (or the higher equivalents) into `dirty`, or ORs in a fixed bit without asking. It then decides whether to run the body and, in the helpers that have defaultable parameters, opens a defaults block and either reuses the caller's values or fills in theme colors and defaults. Finally it ends the restart group and registers an update scope. The logic is sound. The problem is that every composer call goes through an unclear one-letter name, so a reader cannot tell a per-instance comparison from a value comparison, or a skip from an end-of-defaults call.

I am mapping each call by its role and its argument type. `R` on modifiers and sources compares objects, so it becomes `changed(Object)`. `h` on `lines` and `index` is probably the int overload, `g` on `fontSize` and `width` the float overload, and `i` on the colors the long overload. All of these become the matching `changed` overload, so overload resolution still picks the right comparison for the primitive type. `k` on lambdas and style or decoration objects becomes `changedInstance`. The others follow the same way: `n` and `Q` become `startDefaults`/`endDefaults`, `B` becomes `getDefaultsInvalid`, `v` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`. Several other helpers in the project, such as RenderedPanel, CommonUtils and SwitchComposables, are getting the same treatment, so these should stay consistent with them.

The one spot that needs care is `D`. It takes `dirty & 1` first and the "something changed" boolean second. The named `shouldExecute` takes the boolean first and the int second. If I only rename the call, the arguments end up in the wrong positions and the skip decision breaks, so I swap them at every call site. I am keeping the masks exactly as they are, including 0x12492493 against 306783378, 0x92493 against 599186 and 0x12493 against 74898, along with all the bit repacking passed to `PaintedText` and `PaintedSurface`. Those masks encode parameter positions, and renaming touches none of them.

`ComposableLambdaKt.b(key, lambda, composer)` becomes `rememberComposableLambda`. That signature also needs a tracked flag and a changed value, so I pass `true` and 54 and keep the keys 1878374785 and 830280655 as they are. I use the remembered form because the current call is made inside composition with a composer. A non-remembered factory would create a new lambda on every recomposition and defeat the instance checks further down.

In the `mode == 1` branch, `dud.a.b(cls).l()` takes a Java class and returns a name. The readable form is `Reflection.getOrCreateKotlinClass(cls).getSimpleName()`, which needs an import of `kotlin.jvm.internal.Reflection`. I still need to confirm that `l()` really returned the simple name and not the qualified one before I commit to it. `getSimpleName` can also return null for anonymous classes, the same as before if the mapping holds.

For tests, compiling against the actual runtime is the first check, because any overload that does not exist will fail there. Beyond that, a test should show that recomposing with identical arguments skips the body, and that changing a single long color or float font size triggers it, which catches a swapped `shouldExecute` argument or a wrong overload. It should also check that omitting the defaults bit still resolves the surface and onSurface colors and a width of 90. Finally, it should check that mode 1 returns the class's simple name.